View ID lookups are spread across several ad-hoc IdResources holders in different packages (resources, kz, app.res, app.resources). The slider value binding and its siblings should resolve IDs from the app's generated R class, so that IDs come from one authoritative source and stay consistent with the layouts.

SliderValueBinding.bind casts the root to SliderValueView and then looks up two required children through IdResources.valueText and IdResources.textProgress, which it imports from a package called resources. The variable i holds the ID being looked up, so a missing-view error names the first required child that is absent. Other bindings and Kotlin classes import same-named IdResources holders from resources, kz, app.res and app.resources. It is unclear whether these holders stay in step with the real layout IDs, and that uncertainty is the problem: the generated com.renvoria.kids.R is the source the layouts actually use.

In this Java file I import com.renvoria.kids.R and switch to R.id.valueText and R.id.textProgress. I leave the lookup order, the casts and the i-tracking alone, including the quirk that valueTextBig is found by textProgress. In the Kotlin files an import alias of R.id as IdResources keeps call sites untouched, but Java has no import aliases, so here the references are spelled out. A test should bind an inflated slider layout and check that both children resolve and that a missing valueText is reported first. Later I still need to check whether the old holders are used anywhere else.